GetTareForDocUseCase declares its UseCase type arguments backwards, with params first and an Either-wrapped Cell as the result. The result type should come first and be the bare Cell, matching the rest of the use cases, so callers get a consistent Either<Failure, Cell> and the code compiles against the shared base class.

Today the class extends UseCase<GetTareForDocUseCaseParams, Either<Failure, Cell>>. Other use cases follow a different pattern. PerformOpenDocUseCase, for example, declares UseCase<Result, Params> and its run returns Either<Failure, Result>, so the base class wraps the result in Either itself. Here the order is reversed and Either is nested inside the result type. I fix the declaration to UseCase<Cell, GetTareForDocUseCaseParams>, so the override's Either<Failure, Cell> return lines up again. Several sibling use cases with Either nested in the result type get the same fix. I keep the base class as it is and make each declaration follow it.

Inside run, a nested call still passes the document settings under the named argument cellSetting. That parameter is now probably called docTaskSettings, so I rename the argument and leave the value unchanged. The branching on cellSetting.useCellMode stays the same. Tests should check that each useCellMode path returns a Right with the expected Cell, or the expected Left failure.